The shared base for fragments that open goods detail pages does not line up with the detail fragments. When a room id is present, its JD, Duoduo, Suning and Taobao branches call room-aware factory names that those fragments do not seem to provide. There is also no room-less shortcut for the shop's own goods, although the JD page has one. The live room page and the home shop page should now build on this base. For that, every platform's detail page has to open correctly both inside and outside a live room.

Today, each platform's open method in LiveGoodsPresenter sends the detail request and then picks a page in onResponse. If roomId is non-empty, it pushes the result of a factory called newInstanceInRoom on JdKeGoodDetailFragment, DuoKeGoodDetailFragment, SuningGoodDetailFragment or TbKeGoodDetailFragment. Otherwise it pushes the one-argument newInstance. The room-less path is fine. The in-room path calls a factory name that probably does not match what those companions expose. The JD, Duoduo and Suning pages likely take the room id through a two-argument overload of newInstance. The Taobao page likely names its room variant newInstanceWithRoom. I still need to confirm each companion before relying on that.

I fix the call sites to match the fragments rather than adding newInstanceInRoom aliases to four Kotlin companions. The fragments are the established API, and aliases would leave two names for the same thing. The branch test stays TextUtils.isEmpty(roomId), the same emptiness check the request uses. So a null or empty room id still lands on the one-argument page, and any non-empty id goes to the room variant.

LiveMainFragment and HomeShopFragment2 are switching from BaseFragment2 to LiveGoodsPresenter. Along with PersonalCentreFragment, they need a simple entry for the shop's own goods, matching openJdGoodDetail. I add a one-line method that forwards to openGoodDetailInRoom with an empty room id, so the room parameter is dropped as the existing doc comment describes. I should check that openGoodDetailInRoom exists with that signature. I also need to keep the existing doc comment about empty room ids attached to a sensible method. LiveMainFragment is getting its own openGoodDetail that pushes GoodDetailFragment directly, so I should make sure the inherited names do not clash. The other subclasses also move to the base's helpers, such as dispatchGoodsDetail and showActivityAction, and those need to resolve.

A test should cover each platform. With an empty or null room id, the one-argument factory is used. With a non-empty room id, the room-aware factory receives both the goods id and the room id. The new shop-goods entry should reach the in-room path with an empty room id, so it opens the plain page.